Java code can only reach the `dordaLioApi`, `brineNorApi` and `cymeZaApi` accessors on the app dependencies class through its companion instance. The same is true of `getFeatureToggleApi` in `CryptoMediator`. They should be callable as plain static members from Java. The `AppDependencies` class also needs to be renamed to `AppDependencies4`, with every place that creates it updated to match.

Today `dordaLioApi`, `brineNorApi` and `cymeZaApi` are getter-only properties in the class's companion. Each getter builds its result on every call, pulling the api from `ComponentProvider`, `BrineNorComponentHolder` or `CymeZaComponentHolder`. From Java that means going through `Companion.get…()`, which is awkward. `getFeatureToggleApi` in `CryptoMediator` has the same problem. Marking each of these `@JvmStatic` adds a static accessor on the class itself and leaves Kotlin call sites as they are. I am not annotating `authSettingsApi` or `belneRixStorefrontHolder`. The Java callers in question probably only need these four, so the static surface stays small. `cymeZaApi` and `getFeatureToggleApi` still go through `requireNotNull`. When their component is null, callers still get `IllegalArgumentException`, and the comments describing that stay accurate.

The rename to `AppDependencies4` means updating every reference. That includes `FeatureActionsHub3.createInitialDependencies`, whose return type and constructor call must both change. I still need to search the project for any other uses. A test should call the static accessors from Java. It should also confirm that `cymeZaApi` still throws `IllegalArgumentException` while `CymeZaComponentHolder.component` is null.